The button label lambda class and its sibling content lambdas still use opaque parameter names like `i` and `i2`. This hides which int is the kind selector and which is the composer's changed-flags value. In ButtonLabelContent, the constructor takes `label` and an anonymous int. Its `render` method tests `(i & 81) == 16` against an unnamed parameter. Anyone reading the skip logic has to trace call sites to learn what `i` means. I want these parameters to carry names that state their role. Behaviour must not change in any way, so the code can be reviewed and maintained with confidence.

Right now the ButtonLabelContent constructor stores its second int into `this.kind`, but the parameter is just `i`. `invoke` copies `this.kind` into a local `i` before switching on it. `render` takes a third int, also called `i`, and every case tests `(i & 81) == 16` before asking the composer whether it is skipping. So two unrelated ints share the same name: the kind selector and the changed-flags mask. The existing comment about 16, 17 and 80 against mask 81 only makes sense once you know the parameter is the changed flags.

I will rename the constructor parameter to `kind` and the render parameter to `changed`. I will also drop the redundant local in `invoke` and switch directly on `this.kind`. I am not extracting the repeated skip check into a helper, even though all four cases duplicate it, because the aim is readability with zero semantic risk. Inlining the local read of a final field is equivalent. The mask comparisons stay exactly `& 81` and `== 16`. The null check on `scope` stays in every case.

The same renaming is being applied across the sibling lambdas: DailyImageShareContent, DailyImageDetailsContent, DailyImageActionContent, DailyImageSection, DailyImageEffectContent and DailyImageBarContent. Their constructors get `changed`, `kind`, `id`, `defaultsMask`, `target` or `arg` as their roles dictate. Their `render` methods get `changed`, so the vocabulary is consistent. Some of those fields are still called `isEnabled` even though they hold the changed flags. That naming is worth a separate look, but I am leaving it alone here.

Since nothing changes in behaviour, a test should check three things for each kind:
- A changed value of 16 with a skipping composer calls `skipToGroupEnd`.
- A value of 17 or 80 always renders.
- Constructor arguments land in the same fields as before.